The start-screen test helper can only click things inside the activity's own window. Once a bottom sheet, dialog or popup opens, its contents are in a separate window, so a click aimed at text inside it fails with "nothing clickable shows …". There is also no way to fill in a text field from these scripted flows. I want the helper to be able to click controls in those secondary windows as well as in the main one, and to type a value into a text field picked by its label or placeholder. That way flows that open a sheet and ask for input can be driven and captured end to end.

Right now `click` walks the semantics tree under `root(activity)`, the Compose root of the activity's decor view. It returns the first node whose own `SemanticsProperties.Text` contains the given string and that has an `OnClick` action, invokes it, and calls `settle()`. A modal bottom sheet or dialog gets its own window with its own Compose owner, so its nodes never appear under that root. That is why clicks aimed at sheet content fail.

To reach those windows I can go through `WindowManagerGlobal`, using reflection to read its private `mViews` list of attached root views. I'll skip the activity's own `decorView` and depth-first search each remaining view for a `ViewRootForTest`. `click` then searches the activity root first and the other roots after it, so existing behaviour wins whenever the same text sits in both places. Reflection on a hidden field is fragile across platform versions, but this is test tooling and there is no public API that lists an app's windows. The fallback error message stays the same.

For typing I'll mirror the click search, but match on `SemanticsActions.SetText` and invoke it with an `AnnotatedString` of the value. A text field's label and placeholder usually merge into the field node's Text, so matching on label text should find it. After typing I'll call `settle(1)`; what that argument means still needs a look at `settle`. One edge case: a placeholder disappears once the field has a value, so a second type against the same placeholder may miss. Callers, probably the screenshot scripts elsewhere, need updating to use the new typing entry point and to click into sheets. A test should check that text shown only inside an open bottom sheet can be clicked. It should also check that the main window still takes precedence when text appears in both, and that a field labelled in a sheet receives the typed value.